A task's listeners only hear how it ended, finished or failed. A logger or progress view cannot tell when a task starts or is cancelled. I want one listener type that hears every step, start and cancel included, while existing completion and error listeners keep working unchanged.

Today `Task` keeps its listeners as plain `Object`s and only reports the end that applies to each one. `start()` goes straight into `doWork()` inside a try/catch. `cancel()` only sets `cancelled`. Nothing tells anyone that work began or was cancelled. The code already splits listeners by event (`OnCompleteListener`, `OnErrorListener`), so I could add two more single-event types. But something like a tag logger wants every step, so I'd rather have one interface in `app.task.core` that extends the completion and error listeners and adds `onStart` and `onCancel`. Completion and error then probably still arrive through the existing paths. In `start()` and `cancel()` I check each listener with `instanceof` and call it, iterating over a copy so that a listener removing itself mid-callback doesn't break the loop.

Edge cases: `onStart` runs before the try, so a listener that throws there escapes `start()` rather than failing the task. `cancel()` notifies every time it is called, even repeatedly or after the task has ended, and that deserves a look. Tests should pin down that:
- `onStart` fires before `doWork()`.
- `onCancel` fires on `cancel()`.
- A plain completion listener hears neither.
- Self-removal during a callback is harmless.